The locale-to-date-pattern flow still implements the project's own Flow2 and FlowCollector3 types. Those need replacing with the standard kotlinx coroutines Flow and FlowCollector, so this class composes with ordinary coroutine operators and with other flows moving to the standard API.

LocalizedStringFlow wraps a ValueHolder7 upstream and, in collect, hands it a private LocalizedStringCollector that turns each Locale into its normalized date pattern and forwards it in upstream order. Both types are the custom Flow2 and FlowCollector3. UpperCaseFlow consumes this class directly and is moving to kotlinx Flow and FlowCollector at the same time, so the signatures have to agree or that pairing probably stops compiling. I'll implement kotlinx Flow<String> and FlowCollector<Any?> directly, keeping the hand-written class structure rather than rewriting it with map or flow builders, which keeps behaviour and ordering identical.

The emit logic stays as it is. One thing still needs a look: whether ValueHolder7.collect accepts a kotlinx FlowCollector. A test should collect the flow over a few Locales and assert the patterns come out in upstream order.